On the exposure report screen, the add-picture dialog offers taking a photo or picking from the album. Both choices open the camera, so a user cannot attach existing images from the gallery. The album choice should open a picker that lets the user select several existing pictures, up to the report's overall image limit.

Today the openPicture callback of mCommonGridImageAdapter shows a dialog. Both dialogInnerDown and the upper choice call getCameraPremisses(1). Once the camera and storage permissions are granted, getCameraPremisses ignores its type and always starts ImageSelector with onlyTakePhoto(true) and request code 10000. So the album option takes a photo. The fix is to pass 2 from the lower choice and to send the granted branch through takephotoORGallery(type), which already takes the type, instead of building the camera-only selector inline. This keeps one place that decides between camera and gallery.

I still need to check that takephotoORGallery sets the album's maximum selection from the images already in the grid. The test expects a maximum of 5 after one photo is added, so the limit appears to be six in total. The branch where permission is denied goes through showCommPermissionDialog. It has to carry the same type, or the album request falls back to the camera after the user grants access. The result handler for the request code probably has to accept several paths. The test should pin three things: the gallery intent has KEY_ONLY_TAKE_PHOTO set to false, the max count is the remaining room, and the uploaded proof_images holds both images separated by a comma.